The empty-list view that gets attached next to the pull-to-refresh list in the voucher management screen is sized with bare magic numbers, which makes the intent hard to read. The sizing should state plainly that the empty view fills its parent, with no change in behaviour.

Right now VoucherManageActivity inflates mEmptyView and adds it to the parent ViewGroup of mPullToRefreshListView through addView with a width and height of -1, -1. It then registers it with setEmptyView. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the view already fills the parent. Nothing is broken at runtime. The literal just hides that meaning and reads like an arbitrary number. Using the named constants makes the intent clear and the behaviour stays exactly the same.

I keep the same two-int addView overload and do not build a LayoutParams object by hand. That keeps the edit minimal and lets the parent create params of its own type. BuyCartManageActivity uses the same idiom with -1, -1, so I update it in the same way to keep both screens consistent. Other activities that attach empty views this way probably need a look too. No new test is needed. At most, a check that the empty view still fills the list area when the list has no items.